Activities started in the Robolectric tests are never torn down. Once a test ends, its screens can stay registered for events and broadcasts, so one test's leftovers may react to the next test's actions. ChatTest and its sibling tests should finish every activity they open when each test ends, so each test starts clean. Separately, the chat test only checks that the visitor's own voice message plays when tapped. It should also check that a voice message from the agent plays when tapped, since that is the more common case for users.

Today ChatTest opens MainActivity, ChatActivity, ValuationActivity, LeaveMsgActivity, ShowPhotoActivity, ShowCameraActivity and XNDialogImageActivity straight through Robolectric.buildActivity and Robolectric.setupActivity. Nothing pauses or destroys them afterwards. The tearDown only restores the time zone and stops the two stub servers. Any receiver or subscriber those screens registered probably stays alive into the next test. ChatTest even sends a CONNECTIVITY_ACTION broadcast to the application, and a stale activity from an earlier test could answer it too.

I want one place that remembers every controller a test creates and winds them down at the end. TestState already exists as shared test state. I will give it buildActivity and setupActivity variants that record the controller, plus a close that destroys whatever was recorded. Every activity creation in ChatTest then goes through those variants, and tearDown calls TestState.close() first, before the time zone is reset and the servers stop. Ordering matters here: the activities may still talk to the servers while being destroyed, so the servers should be the last thing to go.

I considered destroying each activity by hand inside each test, but that clutters the test bodies and is easy to forget on a new screen. A failing assertion midway would also skip the cleanup, whereas an @After always runs. The same switch applies to the other suites: MainTest gains an @After for it, and MineTest, SubmitOrderTest and ProductDetailTest add the close call to their existing teardown. This also makes cross-screen checks trustworthy. For example, SubmitOrderTest can now keep a MainActivity open and watch its cart badge clear. Without cleanup, a leftover Main from an earlier test could be the one reacting.

For the agent's voice message, the stub server needs a way to push a voice clip from the agent's side. I expect it to return the clip's file name. The test then waits until the list holds that row and taps its i_tv_chatcc view. Then it waits until the adapter's playingUrl ends with "/" plus that name. The ListView's adapter is a HeaderViewListAdapter, so the field has to be read from the wrapped adapter.

Finding the row needs a second helper next to the existing one. The existing one matches a ChatMessage with thumbnail "6" and flag "1". The new agentVoiceRow keeps the thumbnail "6" test but requires getStatus() to start with "agent". One risk is that getStatus() is called on every voice item, including the visitor's own. If status can be null there, the helper would throw, so that still needs a look. Tapping through a freshly built row view works only if the adapter wires its click listener inside getView, which it probably does, since the visitor-voice check already taps the same way.

The new test should pin down three things: that playback actually starts for an incoming clip, that the URL it plays points at that specific clip and not a leftover one, and that it still passes once earlier activities are properly closed. The closing itself is checked indirectly. If tearDown destroys activities that hold servers or receivers in a bad order, the suites will start failing in teardown, and that is the signal I am watching for.